When the main screen is recreated, for example after rotation or after the app is restored from the background, the tab fragments show up twice and overlap. The IM tab's unread-message handling can also stop working. Each tab should exist exactly once, and the IM tab should keep working after recreation.

Right now onCreate builds the fragments list and unconditionally adds every entry to R.id.main_content in a single transaction. When the activity is recreated, the support FragmentManager has already restored the old fragments into that container. We then add a fresh set on top, which gives duplicate, overlapping tabs. Any field pointing at a freshly built instance, imFragment in particular, ends up referring to a fragment the user never sees.

My fix is to give each tab a stable tag, "tab" plus its index. Before adding, I look that tag up. If a restored fragment exists, I swap it into the list in place of the new one. Otherwise I add the new one with the tag. After that, imFragment is read from index 3 of the list so it always refers to the live instance. The list must then be fully reconciled before onPostCreate hides all but the first, so the hide logic works on the real fragments. A restored fragment probably keeps its own hidden state, which the later hide should simply agree with. On a full restore the transaction commits with nothing in it, which is harmless. A test should recreate the activity and check two things: exactly one fragment per tag is attached, and imFragment is the attached instance.